The DuoLiao sharing code copies imgUrl into a redundant local, thumb_localPath, before building the image path. Similar needless copies sit in other platform managers. Clean this up so the code is easier to read, without changing which image gets shared.

In DuoLiaoManager the share code assigns imgUrl to thumb_localPath and then uses only that copy. It checks it with TextUtils.isEmpty and appends it to getFilesDir() to find the image file. The alias adds nothing. imgUrl is never reassigned in the lines I touch, so reading it directly gives the same path and the same checks. The fallback to bonus.png for an empty path, a missing file or a failed decode stays as it is, and so does sending without JPEG recompression. The other managers carry the same habit of copying parameters into final locals for anonymous Runnables. I'm dropping those copies too, in ChuiNiuManager, WeChatManager, XianLiaoManager and GameUtilsManager.

For the Runnables, the captured parameters must be effectively final. I should confirm they aren't reassigned elsewhere in those methods and that the Java source level permits capturing effectively-final locals. Otherwise the build breaks. No behaviour should change, so a build plus a quick share with an empty path and with a valid path is enough to check it.